The HomeDataSource interface declares its results with unclear types (mi.a_2, mi.t_2), so callers cannot tell what kind of stream they get back. It should use the standard RxJava types: Completable for observeHome and Single for the other methods. The contracts then read plainly and match their implementations.

HomeDataSource declares observeHome as returning mi.a_2, and saveHomes, loadHomes and updateHome as returning mi.t_2 parameterised on lists of Home or a single Home. The Javadoc on observeHome already says it "emits nothing but completion or failure". That matches a Completable, so mi.a_2 maps to io.reactivex.Completable and mi.t_2 to io.reactivex.Single. Renaming only the interface would break compilation, so HomeRepository has to change with it. Its overrides return Completable and Single, built with CompletableCreate and SingleCreate around the same action objects as before.

The other contracts use the same mapping, for example UserSocketView and InstallerFlowRepository. Any remaining users of mi.a_2 or mi.t_2 for home data probably need a look too, or the project will not compile. Nothing changes in behaviour, only types. A test should check that observeHome completes, and that each Single method emits the result its action produces.